The home screen's live listener on the "movies" collection keeps running after the activity is destroyed. Later changes to the movies still reach the banner and poster adapters of a screen that is gone, which wastes work and keeps the dead activity alive. Updates should stop once the home screen is destroyed.

Right now listenForRealTimeUpdates calls db.collection("movies").addSnapshotListener and discards the result. Nothing ever detaches the listener. Every snapshot that arrives after the activity dies still rebuilds the lists and calls bannerAdapter.updateMovies. The lambda also captures the activity, so it cannot be collected. I will keep the ListenerRegistration in a field and call remove() on it in an onDestroy override.

I considered the activity-scoped overload of addSnapshotListener. That overload detaches in onStop, though, so a screen that is only backgrounded would stop updating, and that is a different behaviour from what I want. Tying removal to onDestroy matches the goal exactly. The remove() call is unconditional, so I need to confirm that listenForRealTimeUpdates always runs from onCreate before any destroy; otherwise the field could still be null. The existing error path, which returns early and leaves the old lists on screen, stays as it is.

The test should destroy the activity through its controller, write a new movie document, idle, and assert that the banner's item count has not changed.